The DAO implementations for the local Room database no longer compile against the current entity and converter classes. The video DAO still reads `entity.identifier`, but the entities expose `id`. It also still calls `MapConverter.fromMap` and `MapConverter.toMap`, which do not match the converter API the rest of the code now relies on. Other DAOs have the same kind of drift. The goal is for the video DAO to build again and to keep storing and loading videos exactly as before: same columns, same NULL handling, and the tracking map still serialized to and from text.

The video DAO's insert adapter binds column 1 from `entity.identifier` and column 26 from `MapConverter.fromMap(entity.trackingPiano)`. When that returns null, it binds SQL NULL. Both read paths rebuild `trackingPiano` with `MapConverter.toMap` on the nullable text from the column, then pass all 26 values positionally into the `VideoEntity` constructor. These references no longer line up with the model and converter classes. The sibling DAOs are being moved to `entity.id`, `MapConverter.toObjectMap`, `ImageMapConverter.toMap`, and `teaserTypeConverter.fromTeaserType`, so the video DAO has to follow the same names.

I'm keeping this to a rename of the call sites and not reworking the adapters. The column order, the NULL checks around `_tmp_6`, and the constructor argument order all stay as they are. The fix for writing is `MapConverter.toJson`, since it returns the nullable `String` the bind logic already handles. For reading I'm using `MapConverter.toObjectMap`, the same call the recommendation and livestream DAOs use for `trackingPiano`. The entity field is `id`, not `identifier`.

One thing still needs checking: whether `toJson` and `toObjectMap` behave like the old pair for null input and for an empty map. A NULL column is still handed to the converter without a check, so whatever `toObjectMap(null)` returns ends up in the entity. Any other DAO methods in this file that touch `identifier` or the old converter names need the same update, as do any other files that still use them. A test should insert a `VideoEntity` with a populated `trackingPiano` and read it back equal. It should do the same with a null `trackingPiano` and check that it comes back null. It should also confirm that lookups by `id` find the inserted row.